A guest who edits the nickname on the profile screen should see the new name saved and shown. Today that path posts the shared user info even when nobody is signed in, so it probably breaks. The customer-service chat link also puts names into its query string raw, which garbles Chinese text, spaces or '&'. The account tests should cover both behaviours.

The existing guest chat test checks that the chat URL contains "&nickname=游客&" verbatim. That matches how ServerContactActivity builds the query string now, concatenating nickName as it is. Once the nickname, service name and app name are percent-encoded with Uri.encode, the raw form no longer appears, so the assertion must expect Uri.encode("游客") instead. The device_id and app_version checks stay as they are, since those values are not encoded.

For the profile, PersonInfoSetting's nickname callback sets the text, stores it through MyUtils.setNickName, and then posts GlobalInfo.userInfo to EventBus unconditionally. For a guest that object is probably null, and posting null probably throws, so I am guarding the post instead of building a placeholder user. The new test starts the app as a guest and opens PersonInfoSetting. It taps menu_modify_nickname, takes the latest AlertDialog, types "小满" into its EditText, presses the positive button and idles the looper. It then asserts two things: tv_person_setting_nickname shows the name, and MyUtils.getNickName() returns it. Together these show that both the on-screen update and the saved value survive without a signed-in user.